The tooltip's collaborators have been reshaped: the tooltip config, the tooltip components and the normal mask view now expose plain properties instead of setter functions, and the dismiss-listener callback can no longer be called with named arguments. The Tooltip class and its Builder still call the old setters, so the module no longer compiles. Tooltip needs to work against the reshaped APIs with unchanged behaviour. Every public Builder method should keep its name and effect, because guide code such as GuidesManager chains these calls and must keep working without edits beyond its own adjustments.

Tooltip is mostly plumbing. The Builder's fluent methods, such as setAlpha, setHorizontalMargin, setTargetView and the four target-view paddings, each pass one value straight into tooltipConfig through a matching setter function. When the mask is built, the NormalMaskView is set up from that config through setTargetViewCorner and setShouldDrawTargetView. A component that is too wide for the screen less twice the horizontal margin gets setAlignPosition(16) and is laid out MATCH_PARENT. dismiss calls onTooltipDismiss using named arguments for animated, fromUser and force.

Those collaborators now expose mutable properties. The light-weight triangle component, for example, declares `override var alignPosition`. So the explicit setter functions Tooltip relies on are gone. The problem is purely at the call sites. Nothing in Tooltip's own logic is wrong, so the fix is to assign the properties directly, as in tooltipConfig.maskAlpha = alpha, component.alignPosition = 16, and targetViewCorner and shouldDrawTargetView on the mask view. setStrokeColor and setStrokeWidth on the mask view stay as calls. I could instead add setter shims back onto the config to keep Tooltip untouched. That would leave two ways to set every field, and other callers already move to property access. GuidesManager, for instance, now assigns GuidesJsonParser.guidesErrorHandler and reads GuidesWatcher.isForeground as a property. So I am following the direction of the rest of the project rather than working against it.

The dismiss callback needs separate care. Kotlin does not allow named arguments when the callee is not a Kotlin function, and the listener probably lives on the Java side now, next to the new Java BaseMaskView. So the call becomes positional: onTooltipDismiss(animated, fromUser, force). The risk is argument order. All three are booleans, so swapping two would compile silently. I need to check the listener's declared parameter order matches animated, fromUser, force before relying on it. The comment above this call about notifying before teardown, even on a second dismiss, still holds. Only the syntax changes.

I also have to keep some behaviour exactly as it is. setTargetViewCorner keeps its clamp, so any value at or below 0 is stored as 0. setShouldDrawTargetView takes a nullable Boolean, so the config property must be declared Boolean? or the assignment won't compile. It should not be coerced to a default, because null probably means "decide later". setShowEnterAnim used a named argument too, and becomes a plain assignment to showEnterAnim. The Builder's public signatures stay the same, which keeps the chained calls in GuidesManager source-compatible. That file has its own changes: dip2px now takes a Float, and the json path lists are converted to mutable lists.

Outside this file, I still need to check that each property I assign really exists with a matching type. The paddings, margins and spacing are Int, strokeWidth is Float, the colour ids are Int, and tooltipType is String?. I also need the normal mask view to expose targetViewCorner and shouldDrawTargetView as settable properties. If any of these is declared read-only, the assignment fails at compile time, which is the right place to catch it.

For tests, I want a Builder round-trip. Set each option and read it back from the config. This should include a negative corner clamped to 0 and a null shouldDrawTargetView preserved as null. A dismiss test should pass distinct combinations of animated, fromUser and force and assert that the listener receives each flag in the right slot, since the compiler can't catch an order slip there. Finally, a component wider than the screen minus both horizontal margins should end up with alignPosition 16 and MATCH_PARENT width, as before.